The stop-loss list screen's model and view contracts in com.microsoft.clarity.bd are named `k` and `l`. That tells a reader nothing and clashes with other single-letter types such as com.microsoft.clarity.gb.k. Give them descriptive names so the MVP wiring reads clearly, with no change in behaviour.

Right now the module class `m` holds a `com.microsoft.clarity.bd.l` view. It hands back a `ContractStopLossListAcModel` typed as `com.microsoft.clarity.bd.k` from `a`, and the view from `b`. The presenter extends `BasePresenter<k, l>`, the model implements `k`, and the activity implements `l`. The activity also imports `com.microsoft.clarity.gb.k`, so the bare `k` and `l` names are easy to mix up. The interfaces' javadoc already says what they are: the model contract and the view contract of the stop-loss list. So I'm renaming the two interfaces to match that and updating every reference.

A rename is better than scattering comments or fully qualified names everywhere, because the confusion is in the type names themselves. In `m` I keep the fully qualified style it already uses. I also leave the methods `a` and `b` as they are, because the component graph probably calls them by those names and that can be cleaned up separately. Other users of `k` and `l` in the bd package still need a look. A successful compile, plus the activity still getting its presenter injected, is the real test.